The view holder's lookup method is called getView2 in every adapter, and the group search adapter keeps its add-button listener in a field named clickListener3. Neither name says what it is, so the adapter code is hard to read. The holder lookup should be reached through a plain, meaningful name in all adapters, and the listener field should say what it is for. Behaviour must not change.

In GroupSearchAdapter, onBindViewHolder reaches the group name, the add button and the group head through holder.getView2. It gives the add button the listener held in clickListener3, and it tags the button with the entity so the shared listener can tell which group was tapped. setListener only assigns that field. The numeric suffixes don't mean anything. I'll rename the field to addClickListener, since it only serves btn_add_group, and switch the lookups to getView. Binding, tagging and setUri stay exactly as they are.

The lookup is called in many places: SessionSearchAdapter, CallLogAdapter, BannerAdapter's holders, OrgCrumbAdapter and probably more. All of those call sites have to move to getView at the same time. The method itself lives on GenericViewHolder, and I still need to check whether a getView already exists there with a different signature or meaning before reusing the name. If one does, the rename could silently bind to the wrong overload. Some callers pass an explicit type parameter and others cast the result. Both forms have to keep returning a nullable view. BannerAdapter's `!!` on R.id.item relies on that, and so does the `?.` chaining elsewhere. This is a pure rename, so there is no new behaviour to test. Compiling every adapter is the real check, plus making sure tapping the add button still delivers the tagged entity to the listener.